Several static fields and callbacks in the feed pager and listening fragments have names that don't match what they hold. A TtsState is called `tts`, a TtsPlayer is called `ttsConfig`, and a first-run callback is called `utteranceDoneCallback`. Readers get misled. Rename them so each name says what the field does, and keep behaviour the same.

The call-state listener handles CALL_STATE_IDLE. There it gets a TtsState from TtsState.getInstance, using the fragment's activity and its app locale. It stores the result in FeedPagerFragment.tts and passes FeedPagerFragment.utteranceDoneCallback. Then it clears ignoreCallback so callbacks fire again after the call. That callback is really a FirstRunRunnable, so "utterance done" is wrong. "tts" is vague when a TtsPlayer field sits right beside it. I'm renaming these fields in FeedPagerFragment to ttsState and readyCallback. This listener is a direct reader of them, so it has to follow, or it stops compiling.

Nothing else changes here. It uses the same arguments and the same order, and it still resets ignoreCallback to false before the headset check. ListeningFragment, ReaderCreateTask and ConfirmDeleteListener get matching renames, and any other references to the old names still need a search. There is nothing new to test. A build is the real check, plus a quick manual pass: finish a phone call and confirm speech state is rebuilt and callbacks resume.